Screens pass events and call helpers through several overlapping classes spread over different packages: more than one event-bus message type and more than one activity-launch helper. This makes it unclear which to use and risks handlers missing events. All screens, including the order payment screen, should use one shared message type and one shared set of helpers.

Right now the payment confirmation screen imports event.BusEvent, util.ActivityUtil and util.ToastUtil. It receives bus events through onEventMainThread(BusEvent), and the user-change button calls ActivityUtil.start to open VipMemberSelectActivity. Other screens use event.BusEvent, events.BusEvent or event.EventMessage, and ActivityNavigator or ActivityUtil. I'm moving everything to the single event class and the helpers under app.util. Keeping aliases would leave the duplication in place.

The risk is in delivery. EventBus matches a handler by its parameter type. If one screen posts the new type while this handler still takes the old one, the event is dropped without any error. So the handler signature has to change together with every poster, such as the screen that posts code 102. The switch cases here, including the reload that is skipped while isPaying is set, stay the same. A test should check that an event posted from another screen still reaches this handler, and that the user-change button still opens member selection.